The use-case factories for the job details screens, starting with the questionnaire one, still depend on an in-house provider interface and on RxJava 1 schedulers. The rest of the dependency graph, including the component that wires the new customer questionnaire fragment, works with standard javax.inject providers and RxJava 2 schedulers. This mismatch keeps the questionnaire use case out of the graph. The factory should accept the same provider and scheduler types as everything else, so the questionnaire screen and its siblings can be assembled without adapters.

QuestionnaireUseCaseFactory implements Dagger's Factory for GetQuestionnaireResponsesUseCase. It holds three providers of the in-house type InjectionProvider: one for the GraphQLFetchUseCase fetcher and two for rx.Scheduler, one to subscribe on and one to observe on. The constructor and the static create method take those same types. On each get() it builds a fresh use case from what the three providers resolve. The wiring for the questionnaire fragment's subcomponent passes a GraphQLFetchUseCase, a scheduler from provideSchedulerProvider and ApplicationModule's main scheduler. Those schedulers are very probably io.reactivex ones, so the factory's RxJava 1 signature does not fit.

My fix is a type-level swap. InjectionProvider becomes javax.inject.Provider and rx.Scheduler becomes io.reactivex.Scheduler, in the fields, the constructor and create. The field names, the parameter order and the construction logic stay exactly as they are. I could wrap the existing types in adapters at the wiring site, but that keeps two provider abstractions and two Rx versions alive. Matching the sibling factories is the simpler route. InstructionsUseCaseFactory and ProductDetailsUseCaseFactory get the identical treatment; ProductDetailsUseCaseFactory's converter provider also becomes a Provider.

GetQuestionnaireResponsesUseCase itself probably has to accept RxJava 2 schedulers too, and any caller of create or newInstance still needs a look. A test should check two things. First, create with stub Providers gives a factory whose get() returns a new instance on each call. Second, that instance uses the given subscribe-on and observe-on schedulers in that order, which a swap would otherwise hide.